On the property screen, selling a property I already own does not work. When the action button reads "Sell" and I tap it, the app never sells the selected item. Instead it behaves as if I were buying: it buys again if I have enough money, or otherwise takes the not-enough-money branch. This happens for every property type: Newsstand, Shop, Company, Global Player, Private Game, Slot Machine, Local Casino, and Casino & Hotel. Tapping the button while it shows "Sell" should sell the selected property.

In the click handler, a switch on the selected property name picks the case. Each case checks whether the button is in sell mode by comparing buy.getText().toString() == "Sell". If that holds it calls sell(selected). Otherwise it checks money against that property's price, 100 for Private Game up to 20000000 for Global Player, and calls buy(selected) when there is enough. The trouble is that == on Java Strings compares references, not contents. toString() on the button's CharSequence almost certainly returns a new String object, not the interned literal. So the comparison is false even when the button visibly shows "Sell", and the code falls through to the buy path.

The fix is to compare contents with .equals("Sell") in all eight cases. I could write "Sell".equals(...) to guard against null, but toString() on getText() is already being called, so a null there would throw first either way. I'm keeping the existing receiver order. A larger refactor would pull the duplicated sell-or-buy check out of the switch. It's tempting, but I'd rather keep this a narrow bug fix and not touch the prices or control flow. One remaining risk is that the comparison is case-sensitive and exact. Wherever the button text gets set to "Sell", probably in code that runs after a purchase, it still needs a look to confirm the spelling matches exactly and there is no localized string resource that would break the check.

A test should select an owned property whose button reads "Sell" and confirm that sell runs and buy does not. The money branch should be checked in both states: with the button in buy mode, buying still happens only at or above the threshold.